The FRS adapter base class and its subclasses use meaningless parameter names such as i, view, viewGroup, z and str. This makes the bind contract hard to follow. Rename them to descriptive names so readers can see what each argument means, with no change in behavior.

FrsBaseAdapter.bindView takes (int i, View view, ViewGroup viewGroup, T t, V v). It refreshes mSkinType from TbadkCoreApplication and casts viewGroup to ListView for mListView, then returns null. setFromCDN takes a bare boolean z and setHeaderCount takes int i. Subclasses like FrsAppAdapter, FrsMultiPicAppAdapter, FrsAppAdapterDelegate and StoreCardAdapter copy the same opaque names. In FrsAppAdapter that means "i - this.mHeaderCount" and "view = null" hide that they are the row position and the convert view. I'll rename them to position, convertView, parent, data, holder, fromCDN and headerCount, and rename locals such as the image-type int and the truncateName argument the same way.

This is a pure rename. Java parameter names aren't part of the override signature, so subclasses keep compiling whatever their names are. I'll still rename the overrides for consistency, checking that every use inside each body is updated so nothing silently points at a stale name. Behavior stays identical: the ListView cast, the null return and the header offset are all unchanged. Existing tests should pass unchanged. There is nothing new to pin down beyond a compile and a quick bind smoke check.